The layout provider for the alert-conditions list imports Anko's dip extension under the alias c, so every height reads as context.c(264) or context.c(72). The alias hides that these are density-independent pixel conversions and makes the sizing code hard to read. The call sites should state dip plainly.

Right now AlertConditionsLayoutProvider maps list items to heights. For a PriceAlertConditionType.TARGET_PRICE item it uses 264 when model.isRatioTargetPrice() and 340 otherwise. DAY_BEFORE_RATIO uses 230, a SimpleListItem uses 72, and anything else falls back to -1. Every value except the -1 fallback goes through context.c(...), and c is only org.jetbrains.anko.dip under an alias. The name gives no hint of a unit conversion, and a reader could take it for a local helper.

The fix is small. I import dip directly and call context.dip(...) at each site, leaving the values, the branches and the -1 fallback alone. Keeping the alias with a comment would still leave an unclear name at every use, so I'm not doing that. Behaviour should be unchanged, because dip is the same function either way. The one risk is a leftover c( call still compiling against some other symbol named c, so I'll grep the package for any remaining uses. Existing layout or height tests should pass as they are.